Date parsing and formatting in the app goes through a helper named DateUtils2. The tender detail screen, the demand detail screen, the order detail presenter, the settlement manager and the attendance punch screen all call it. The "2" suffix makes no sense to anyone reading the code. These call sites should go through a plainly named DateUtils with the same methods, and the countdowns, date labels and expiry checks should behave exactly as before.

In this activity the registration deadline is parsed twice with DateUtils2.parseDateTimeMillis. The first parse is compared against System.currentTimeMillis(): at or past the deadline it shows the ended icon and "报名已截止". Before the deadline, the second parse is stored in deadlineMillis and countdownRunnable is posted with no delay. Other places use the same helper: DemandDetailActivity, OrderDetailPresenter's expiry check (parseIsoMillis), SettlementManagerActivity (parseDateMillis, formatDateOnly) and AttendancePunchFragment (formatTimeOfDay, formatDateOnly). So the rename has to go everywhere together, including a Javadoc in the settlement screen that names the class. Callers elsewhere in the project still need a look.

I'm only swapping the import and the qualifier. Parsing the deadline twice is a little wasteful, and I could parse it once and reuse the value. I'm leaving that alone so this stays a pure rename. Method names and arguments don't change. The thing to confirm is that DateUtils really provides parseDateTimeMillis and the other methods with the same behaviour. A test should pin down two cases: a deadline equal to the current time still counts as ended, and a future deadline produces the same deadlineMillis as before.